The trash screen's delete action still reaches into the fragment and adapter under their old member names. Meanwhile the trash and safe-folder code is moving to a single naming style for selections and view-model access. Bring the delete action into line so it compiles and keeps behaving the same.

DeleteFilesAction runs the deletion inside runCatching on a background path. It reads the selection with fragment.adapter.getSelectedItems(), deletes each file from disk, and collects the matching entities in arrayList. Then, on the UI thread, it calls fragment.trashViewModel.deleteEntity for each one. TrashFragment now exposes its base-class members through accessor functions, with viewModel() returning trashViewModel. TrashAdapter gains a selectedItems property, which wraps getSelectedItems() and carries a JvmName so it does not clash with the method. I'm switching both call sites to selectedItems and viewModel() so this file matches the rest of the screen's code.

Nothing else changes. The selected list and the loop are the same, and the entities are still removed only on the UI thread after the loop finishes. A test should check that after confirming deletion, each selected item's entity is passed to the view model's deleteEntity. It should also check that a file already missing from disk still has its entry removed.